On the device screens, two pieces of content are drawn by a shared, multi-purpose lambda class that picks its behavior from a numeric kind: the guard lock row's switch and the contents of the position map. That makes them hard to find, read and change. I want each drawn by dedicated, documented content. The switch is on while the unit has a guard lock and disabled while guard lock changes are processed. The map shows a 40 dp marker with the unit's icon, or the position icon if it has none, plus an accuracy circle. Visible behavior must not change.

Today `DeviceUiUtils` passes `new ScreenLambda(positionEntity, context, marker, 2)` as the content lambda of `MapComposables.map`. It passes `new ScreenLambda(guardLock, handler, uiState, 1)` as the trailing content of the guard lock `Components.settingRow`. Both go through `Composables.lambda` with fixed keys. `ScreenLambda` probably serves many other kinds as well, so nothing near these call sites says what kinds 1 and 2 draw. That is the need: the behavior lives in a catch-all class.

I am moving both kinds into one small class, `CardContent`, in the flightmode package. It has one constructor per argument shape and a class comment that states what each kind draws. Kind 1 is the switch. It is checked when `guardLock` is non-null, reports changes to the handler, and is enabled only while `processingGuardLockChanges` is false. Kind 2 is a marker at the position's latitude and longitude, using the given icon or `R.drawable.position` when it is null. Next to it is a circle with radius set to the accuracy, stroked in the position colour and filled with that colour at alpha 0x33. I keep the kind numbers, the `Composables.lambda` keys and the changed-flag arguments the same, so composition identity and skipping behave as before. The call sites change only in the class they construct and the import. Splitting into two classes was an option, but one class mirrors the existing kind dispatch and keeps the edit minimal.

Edge cases are a missing drawable and a null icon. For a missing drawable, `markerIcon` returns null instead of failing. A null icon falls back to the position drawable. I still need to check whether `ScreenLambda` has other callers before touching it.

A test should pin down several things. The switch's checked and enabled states should follow `guardLock` and `processingGuardLockChanges`, and toggling it should reach the handler. The marker should sit at the position and use the fallback icon. The circle's radius and fill alpha should be checked too.